The HUD test only checks that pausing the HUD starts CheckService with the "clock" path. It never checks what CheckService is for: bringing the HUD back once the user leaves the clock app. If that breaks, the HUD silently stays gone. I want test coverage for two things. The HUD must not come back while the clock is still in front. It must come back, and the service must stop, once another app takes the foreground.

Today the test pauses the activity and asserts that CheckService was started and that CheckService.anotherPath equals "clock". Nothing drives the service itself. CheckService probably watches the foreground task on a background loop. When the top activity is no longer the clock's, it starts HUDZipper again and clears its run flag. I want to pin that behaviour down without adding test hooks to the service. So I'll fake the foreground app through Robolectric's shadow ActivityManager, setting a single RunningTaskInfo whose topActivity is a ComponentName for the package I choose. A small helper keeps the two switches readable. It needs imports for ActivityManager, ComponentName and Collections.

First I put "com.android.deskclock" in front, create the service with Robolectric.buildService(...).create(), and wait briefly. I then assert HUDZipper was not started, which guards against the service firing immediately. I still need to confirm that this package name is what the service actually treats as the clock. Otherwise that check passes for the wrong reason. Next I switch to an unrelated package. Because the check runs off the main thread, a single fixed sleep would be flaky. Instead I poll started(HUDZipper.class) up to 40 times at 50 ms intervals. Finally I assert that the HUD came back and that check.get().run is false, so the loop really ends rather than relaunching the HUD repeatedly.